TheaterObserver builds its empty banner list by reaching into a Kotlin standard library internal class instead of using the public API. Other observers are moving to public Kotlin library calls, and this one should too. That avoids depending on library internals and keeps the code consistent.

TheaterObserver clears the banner pager before new items arrive. It posts a ViewDataRunnable carrying an empty list, then posts a TheaterBannerRunnable. The comment depends on that ordering: the empty list runs first on the same queue. The empty list today comes from EmptyList.INSTANCE in kotlin.collections. That is an internal implementation class, not something Java callers are meant to name. The public route is CollectionsKt.emptyList(). ShortVideoDetailObserver is making the same switch, and the other observers are replacing unclear helpers with named CollectionsKt functions, so I follow that pattern here.

The behaviour should stay the same. emptyList() probably hands back that same singleton, and ViewDataRunnable only needs some empty List. The posting order is untouched. The only other edit is the import: EmptyList goes and CollectionsKt comes in. A test should check that the banner's old items are cleared before the new theater banners are applied.